The saved-scans screen manages multi-select, the action-mode title and list refreshes through calls with unclear one-letter names such as `c()`, `o(...)` and `a.b()`. They should read as the standard AndroidX action-mode and RecyclerView calls, so that the selection flow can be understood and maintained.

In SavedScanFilesActivity, the selection update ends the action mode with `actionMode.c()` when nothing is selected. It sets the "N selected" title with `actionMode.o(...)`. After building a new ScanFilesAdapter on each load, it refreshes the list with `adapter.a.b()`. Going by what the code does around these calls, `c()` finishes the mode, `o(...)` sets the title, and `a.b()` notifies that the whole data set changed. I am swapping them for `finish()`, `setTitle(...)` and `notifyDataSetChanged()` and keeping the behaviour the same. The null checks, resetting `selectionMode`, and the empty-layout visibility on `scanFiles.size() <= 0` all stay as they are.

This only works if the types line up. ScanFilesAdapter has to extend `RecyclerView.Adapter`, hold an `androidx.appcompat.view.ActionMode`, and use the real override names. SelectionActionCallback has to implement `ActionMode.Callback` so that `startSupportActionMode` accepts it. The activity's `actionMode` field probably needs its declared type and imports checked as well. A test should check three things: the title reads "N selected", clearing the last selection finishes the mode and sets it to null, and a reload shows or hides the empty layout.